The greeting-card editor activity is full of bare numeric literals where Android defines named constants. Examples include visibility values 0 and 8, window feature 1 and flag 1024, gravity 17, colour ints -1, -16777216 and 0, layout orientation 0, gradient type and shape 0, result code -1, and the raw pick-action string. Several comments exist only to decode these numbers. The code should read in terms of the platform's own names, with the decoding comments trimmed, so the intent is obvious and the code is harder to get wrong. Behaviour must not change at all.

The activity works correctly today, but it speaks in raw integers. Panel switching in onTouchStarted, onBackPressed, onDelete, onDoubleTap, onTouchDown and the add-text dialog compares getVisibility() against 0 or 8, and these and the draw and text sub-panel click handlers call setVisibility(0) or setVisibility(8). Other parts of the same file already use View.VISIBLE and View.GONE, sometimes in the same if-block, such as `if (drawSizeLayout.getVisibility() == View.VISIBLE) drawSizeLayout.setVisibility(8)`. That mix is the clearest sign of the problem: a reader has to remember that 8 means GONE. Comments like "Visibility 0 is VISIBLE and 8 is GONE" and "-1 is Activity.RESULT_OK" exist only to make up for the literals.

The fix is a mechanical swap of each literal for the constant with the identical value. Visibility becomes View.VISIBLE and View.GONE. In showAddTextDialog, requestFeature(1) becomes Window.FEATURE_NO_TITLE, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, new ColorDrawable(0) becomes Color.TRANSPARENT, and setGravity(17) becomes Gravity.CENTER. The new text sticker's colours -1 and -16777216 become Color.WHITE and Color.BLACK. In onActivityResult, the -1 result checks become RESULT_OK, which the activity inherits. The horizontal recyclers take LinearLayoutManager.HORIZONTAL instead of 0. createGradientBitmap uses GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE. The "android.intent.action.PICK" string becomes Intent.ACTION_PICK. Each of these has exactly the value it replaces, so the compiled behaviour does not change.

I am not introducing private constants or helpers such as a showPanel/hidePanel pair. That would be tempting, because the "text options down, footer up" sequence repeats in at least four places. But it changes structure, and this task is about readability with no behaviour change. It also means the setAnimation and startAnimation calls can stay exactly as they are in each site. The request codes 200, 300 and 135 also stay numeric. They are app-defined, not platform constants, and the doc comment still explains them. I only drop the RESULT_OK sentence from that comment.

The imports need Gravity, Window and WindowManager added. Color is used for Color.TRANSPARENT, WHITE and BLACK, and Color is probably already imported since the class deals with colours, but I will confirm it compiles. View and Intent are already in use. I will trim the comments that only decoded numbers, keeping the explanatory parts such as "New text is opaque white, with an opaque black default shadow" and "Each option list scrolls sideways."

For edge cases, I need to be careful that every replacement matches numerically. -16777216 is 0xFF000000, which is Color.BLACK, not a black with partial alpha. ColorDrawable(0) is fully transparent, so Color.TRANSPARENT is right. In the gravity call, 17 equals CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. I will leave setTextAlpha(255) and the shadow settings alone, since they are values rather than platform enums.

Testing is about equivalence. A unit check could assert that the constants equal the old literals, though that is mostly a sanity check. More usefully, a UI test should confirm the panel state machine is unchanged. Back closes draw options first, then text options, then toggles the exit overlay. Double-tapping a text sticker opens text options and hides the footer. Touching an image sticker closes text options. The add-text dialog should still appear centred, fullscreen, untitled and on a transparent background. A new sticker should still be white text with a black shadow.